The one-click phone login helper never treats a saved phone token as expired. Once the stored token time is older than the allowed window, the user should go to the SMS verification page instead of reusing a stale token. Other login code also calls the helper by names it does not offer: `getInstance()`, `initAuth`, `requestVerifyParams`, `getPhoneToken` and `getToken`. The helper should answer to those names so the login flows compile and run.

In `requestLogin`, the token age check subtracts the current time from the stored time, as `tokenTime - TimeFormatUtils.currentSeconds() > 117`. A time saved in the past makes that negative, so the check never fires and the route to `/b_walk_feed/MessageAuthActivity` is never taken. I'll reverse the operands so the age is now minus the stored time. A stored value of 0 still skips the check, and exactly 117 seconds still counts as fresh. I should confirm that `KEY_GET_PHONE_TOKEN_TIME` is probably written in seconds, like `currentSeconds()`.

The singleton is a private nullable property with a lazy getter, and `get()` unwraps it with `!!`. Callers, probably Java ones among them, need a public `getInstance()`. I'll make `instance` a public `by lazy` val, keep `@Synchronized get()` returning it, and add a `@JvmStatic getInstance()`. Renaming the property getter to `instance` for the JVM keeps it from clashing with that method.

For the entry points callers expect, I'll add thin aliases: `initAuth` delegates to `initQuickLogin`, and the three token names delegate to `requestLogin`. That avoids renaming the existing methods. A test should check that a stored time 118 seconds old navigates to the message auth route and that a recent one does not.